The ad unit and line item tracking sender does not compile. It names the tracking protobuf messages as `TrackingEvents$AdUnitEvent` and `TrackingEvents$LineItemEvent`, a spelling that does not resolve to the message types nested inside `TrackingEvents`. Any other code that uses the same spelling fails the same way. Until this is fixed, the tracking package cannot be built, so no tracking events go out at all. The file should refer to the protobuf message types in a form the Java compiler accepts. Runtime behaviour must not change.

Right now `AdUnitEventSender` imports `TrackingEvents$AdUnitEvent` and `TrackingEvents$LineItemEvent` and uses those names for builder casts, local types and the result of `build()`. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names in the proto package, and those classes probably do not exist because protobuf puts each message inside the outer `TrackingEvents` class. The fix is to import the nested types as `TrackingEvents.AdUnitEvent` and `TrackingEvents.LineItemEvent` and use the short names `AdUnitEvent` and `LineItemEvent` in the body.

I could import `TrackingEvents` itself and qualify each use. Importing the nested types keeps the long cast expressions readable, though. I need to check that nothing else in `com.unity3d.mediation.tracking` already declares a class called `AdUnitEvent` or `LineItemEvent`, because the single-type import would shadow it.

The logic stays as it is. Case 0 casts `this.builder` to the ad unit builder, and every other value takes the line item path. Each path still builds only when invoked, serializes with `toByteArray()`, and sends through `owner.trackingClient` cast to `HttpEventSender`. A mismatched builder or client still throws `ClassCastException`. `InitWaterfallEventSender` has the same problem with `InitializationEvent` and `WaterfallEvent` and needs the same fix. Other files probably use the `$` spelling too, so I should search the project for `TrackingEvents$`.

Tests should first confirm that the package compiles. They should also check that case 0 sends the ad unit event's bytes and the default path sends the line item event's bytes. They should also confirm that changes made to the builder before the call show up in what is sent.